The decryption path in ZeroPaddingCompatible allocates a buffer named cipherData_SDF that is never used, and getInputBlockSize takes an extra temporary step to return a constant. Clean up both so the cipher code is easier to read and carries no dead allocations.

In the method that starts around the decrypt setup, I declare cipherData, cipherData_SDF sized 100+36, inBuf and inBuf_SDF. As far as I can tell cipherData_SDF is never read or written after its allocation, so it only costs a heap allocation per call and confuses readers into thinking there is a separate SDF cipher buffer. I still need to search the rest of the method to confirm nothing references it before deleting it. The other buffers, including inBuf_SDF, stay exactly as they are.

getInputBlockSize copies FMDevice.MAX_CIPHER_LEN into a local BlockSize and returns it. Returning the constant directly gives the same value with less noise. Behaviour is unchanged in both spots, so a test only needs to pin that getInputBlockSize still equals FMDevice.MAX_CIPHER_LEN and that existing decryption round-trips still pass.